When a player steals from a chest and the theft fails, the whole matching pile in their inventory goes back to the chest. That includes items the player already owned before opening it. Only what was actually taken should go back or be marked as stolen. What the player already had must stay untouched.

Right now, for each pile matching a key in aMarquer, the loop subtracts the whole pile.getCount() from the remaining amount to mark. On a successful draw it marks the entire pile and adds its full count to garde. On a failed draw with a known origine it copies the whole pile back to the chest and empties it. If the player held 5 bread and took 3, the stack merges to 8. A failure then sends all 8 back, and a success marks the 5 legitimate loaves as stolen. Both are wrong, and garde is inflated too.

The fix is to cap the draw at n = min(reste, pile count) and work only on n. On failure I split n off and return it. On success, if n covers the whole pile I mark it in place. Otherwise I split the part, mark it, and add it to the inventory, dropping it if the inventory is full. Marking in place would taint the owned items, so a separate stack is needed. A test should pick up 5 bread, take 3 from a chest with the chance at 0, and check that 5 bread remain in the inventory and 3 are back in the chest.